Several fragments contain casts that do nothing: a cast on the result of Gson's typed fromJson call, and an int cast on a value that is already an int. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the move-to-cloud handling, when the body contains "success", the code casts the result of gson.fromJson(sb, MoveCloudResponse.class) to MoveCloudResponse. The generic overload that takes a Class already returns that type, so the cast is dead weight. In onContextItemSelected, adapterMenuInfo.position is cast to int before it is used as the row index. Since position is already an int, that cast is redundant too. The mail view's parsing of IntCommonResponse has the same Gson cast, so I am clearing it in the same pass, along with any similar ones elsewhere.

I am only deleting the casts and leaving the parsing branches as they are: the "0" and error-message paths, the substring from the first '{', and the handling of null msg.obj. The types at each assignment do not change, so behaviour stays the same. A test does not need to pin down anything new beyond the project still compiling and the existing parsing paths still producing the same response objects.